The public SDK entry points (SSO checks, secure mail compose, secure browser, secure editor and viewer, document save) still log through the logger's older short method names, `info`, `warn`, `error` and `debug`. Other parts of the project already log through the log-prefixed names, so this file no longer matches the rest of the code base. It may also stop building if the short names go away. Every log call here should move to the current logger API. Each message should keep the same level and the same text, and none of the SDK methods should change what they return or do.

Every diagnostic in this class goes through static `AppLogger` calls using the short names: `info`, `warn`, `error` and `debug`. They all take a tag and then a variable list of message pieces, for example "Launched ", the link, and " in Secure Browser". One call, in the document-save path's `ActivityNotFoundException` handler, passes the exception before the message. The logging sits around early returns: selective wipe enforced, a null Uri, a disabled secure editor, viewer or browser, an unsupported extension, a missing MIME type, or a first-party app that is not installed.

The rest of the project already uses the log-prefixed form. The pinning certificate provider calls `logInfo` and `logError`, including the tag, throwable, message form. The masking activity is moving off the short names at the same time as this class. So the logger API is probably settling on `logInfo`, `logWarn`, `logError` and `logDebug`. Leaving this class on the old names keeps two styles side by side. If the short forms are being retired in `AppLogger`, the class will also fail to compile. I still need to check the current state of `AppLogger` itself.

Another option is to keep the short names in `AppLogger` as thin delegates and leave the callers alone. That would shrink this change, but it keeps a duplicate API alive and leaves new code free to pick either name. Renaming the calls here follows the direction the other files already take, so I'm renaming each call site one for one. No message text or argument order changes.

The main risk is picking up the wrong level. Each `info` has to become `logInfo`, each `warn` `logWarn`, each `error` `logError`, and each `debug` `logDebug`. A slip would quietly change what shows up in filtered logs. For example, the "Secure Browser not enabled" and "Unable to get mime type from URI" messages are errors today and must stay errors. The exception-first call in the save path needs a `logDebug` overload that takes a throwable after the tag. The masking activity's `logError(logTag, e)` needs an overload that takes only a throwable. If either overload is missing, the call would either fail to compile or resolve to the varargs form, which is worse because the exception would be turned into a string. I'll confirm both overloads exist. I'll also keep the varargs pieces as separate arguments rather than joining them, so the concatenation is left to the logger as it is today.

Beyond this class and the masking activity, any other callers still on the short names need the same treatment, and a project-wide search for the old method names is the way to find them. The control flow in these SDK methods stays as it is. Selective wipe is still checked first and returns false. The install prompts still return false and expect the caller to try again. The extension check still comes before the MIME lookup in the editor path.

A successful build is the first check. Beyond that, a test should pin down that each early-return path still returns false. If `AppLogger` allows a test sink, which is probably worth checking, the test should also assert that the selective-wipe and disabled-feature paths emit their messages at the same level and with the same text as before. One case should cover the save path's `ActivityNotFoundException`, to confirm the exception still reaches the logger as a throwable and not as part of the message text.